Several list fragments hold a GridSpanSizeLookup in a field whose name says it is something else. In BookmarkTabFragment it is called selectionHelper. Elsewhere it appears as spacingDecoration, scrollAnimator, swipeHelper, scrollPager and itemDecoration. Anyone reading the code, or the dispatch code that reaches into these fragments by type number to reset the lookup, is misled about what the object does. The wanted outcome is that every fragment names this field for what it is, consistently, with no change in behaviour. That makes the grid setup and reset paths easy to follow and search for.

In BookmarkTabFragment the field selectionHelper is a lateinit GridSpanSizeLookup with a private setter. It is built in onViewCreated from the recycler view, the adapter and intArrayOf(40). It is passed to fitColumns in the GRID branch, and reset both when the view type switches and in onDestroyView. Nothing about it relates to selection. The name is simply wrong, and the same mislabelling recurs across the other fragments: swipeHelper, scrollAnimator, scrollPager and itemDecoration. That last one is especially confusing, because the bookmark fragment also removes real item decorations nearby.

I'll rename the field to spanSizeLookup everywhere, matching its type. I'd rather not introduce a shared base property or a helper that owns the lookup. One fragment uses lazy, one wraps it in Lazy with lazyOf, and others use lateinit. Unifying those would change lifecycle and initialisation behaviour, not just naming. A pure rename keeps each fragment's construction and reset timing exactly as it is.

The bookmark field is public with a private setter because DispatchRunnable's type 19 branch reads it from outside and calls reset. That call site has to move to the new name in the same change, or the build breaks. The same holds for the type 13 and type 14 branches, which reach into TabTopViewsFragment and FaqMainFragment, and for CallbackDispatcher's run, which does the same with FriendsTabFragment. The visibility stays as it is. No test should need new behaviour. Compiling is the main check, plus confirming that the grid still lays out and resets on refresh and on view-type switches.